The result-screen classes have numbered names such as ResultItem2, ResultItem3, SubmitResultClickListener2 and ResultItemClickListener2. These names say nothing about what each class is for. Give them names that describe their role, and keep the behaviour exactly as it is, so the code is easier to read and maintain.

ResultItem2 is the row model behind the paper result list. It is either a type-0 header that holds only a title, or a question row that carries a QuestionResult and, optionally, an ExamProgress answer. PaperResultActivity builds these rows and ResultListAdapter casts to the type in isEnabled, getItemViewType and getView. ResultItem3 plays the same part for ResultAdapter, and the activity's listeners carry "2" suffixes too. Because the numbers are arbitrary, it is easy to confuse these classes. I'm renaming them to PaperResultItem, QuestionResultItem, RedoMistakesClickListener and PaperResultItemClickListener, based on what each one does.

This is a pure rename. The fields, constructors and type logic stay the same. Every reference has to follow, including the casts in PapersTest. The test should keep pinning the same behaviour: 9 rows, answer statuses 1 and 2 at positions 2 and 3, and a null answer at position 6. Other references to the old names probably exist and still need a look.